In the research-work publish fragment, the method that opens the priority picker is named `clearDeleteMode`. It needs a comment to warn readers of this. The name should say what the method actually does, so the click handler reads plainly and nobody is misled.

Right now, tapping `R.id.work_priority_item` in `onClick` calls `clearDeleteMode()`. That method builds a text intent with `NormalActivity.buildTextIntent`, passing the category type and the group id, number and name. It then starts the activity for result under request code 16386. Nothing in it touches any delete mode. The Javadoc even begins with "Despite its name", which shows the name is wrong. I'll rename it to `showPriorityPicker`, update the single call site in `onClick`, and trim the comment so it only notes the 16386 request code.

This is a pure rename. The intent, its extras and the request code stay the same, so result handling keeps working. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. No new test is needed. If one exists, it should confirm that tapping the priority item still launches the activity with request code 16386.